The location info window layer is configured through PropertyFactory calls with unclear single-letter names (e, d, c, g). They give no hint of which icon property each one sets. The configuration should read plainly as icon image, anchor, overlap and size, so the layer setup can be understood and maintained.

In addInfoWindowLayer I store the size in iconSize and build a SymbolLayer on "LOCATION_INFO_WINDOW_SOURCE". Its properties are set through PropertyFactory.e, d, c and g. The arguments are "LOCATION_INFO_WINDOW_ICON", "bottom", true and the size, so they are almost certainly icon image, icon anchor, allow-overlap and icon size. The other overlays in the project are being moved to the descriptive Mapbox names, for example iconImage, iconAnchor, iconAllowOverlap and iconSize in BikeInfoWindowOverlay. This file should follow the same pattern so that every layer reads the same way.

I'm keeping setProperties, the same argument order and the same values, so behaviour shouldn't change. Only the method names change. Here iconAllowOverlap takes a primitive true, while the other files pass Boolean.valueOf(true). The overload should still resolve, but I'll check that it compiles. I should also check that nothing else in this file still uses the short names. A test should confirm that the layer keeps the bottom anchor, allows overlap, and uses the given size.